The storage type in the domain storage package is called SearchFilterState. The name is misleading, because auth tokens, program flags, location and sort state all go through it. Rename it across the codebase to a name that matches its real role as general local storage, so readers stop assuming it only holds search filters.

In OfferShareView, the domainRepository field is typed as SearchFilterState from com.evtabex.abenity.domain.storage. Other classes depend on that same type for unrelated purposes. AuthHeaderInterceptor reads credentials from it, PermissionsLocalDataSource calls observeFlags on it, and the data sources read their sort key from it. BaseViewModel and the Koin factory that builds ScanToIndexViewModel also take it. The name reflects only one of these uses. I'm choosing a straight type rename over splitting the storage into narrower interfaces, because a split would mean redesigning every consumer, and the immediate problem is just the name.

This file only needs its import and the field type changed. The field name stays domainRepository. The type's declaration and every other reference, both Java and Kotlin, need updating too. That includes Koin's scope.get calls and any bindings, which probably key on the type. No runtime behaviour should change. The check I'd rely on is that the whole project compiles and the Koin module graph still resolves every dependency.